The check-reports tests in CheckReportsTest are unreliable under Robolectric. Waiting for the class spinner to fill depends on the spinner's own item count, which does not always follow the adapter's data. Picking a class does not always take effect right away. On the tall test screen, the refresh layouts also fire extra page loads that the tests never asked for. The tests should wait on the real data, apply a class choice at once, and load more pages only when a test pulls for them.

Today `selectClass` and the class-list test wait on `spinner.getCount()`. That is the AdapterView's cached item count, and it probably only refreshes when the adapter notifies or the spinner lays out again. In `CheckFragment`, the class names are added to `classNames` and then `notifyDataSetChanged()` is called on the spinner's `ArrayAdapter`; that call is going away there. So the cached count can lag behind the list the adapter reads from. Asking `spinner.getAdapter().getCount()` reads the data the adapter actually holds, which is what the test cares about, both in the wait and in the loop that looks for the class name. `setSelection(i)` on its own likely only queues the selection for the next layout. `setSelection(i, false)` asks for the position to be applied straight away without animation, so the fragment's `onItemSelected` listener should run before the test goes on. That listener's `view` parameter is becoming non-null, so it still needs a look whether a selected view exists at that moment.

Separately, the Robolectric screen is tall, so the lists never fill it, and SmartRefreshLayout's auto-load-more keeps firing page requests the tests did not ask for. After the fragment is attached, I turn auto load-more off on `refreshLayout` and `refreshLayout1` through `refreshLayout3`. The tests should then pin down that only their own pulls load more, that the spinner lists "全部班级" followed by the classes, and that choosing a class filters the reports.